The banner tests build their controllers from the SDK's predefined 50-pixel banner size. That ties them to a shared constant whose shape is being reworked alongside other parts of the ad-size handling. If its width, flexibility or existence shifts, these tests break or quietly start checking something else. The tests should describe the banner they mean explicitly, as a fixed 320 by 50 slot, so they keep covering adapter fallback, no-fill, retry and bid behaviour regardless of how the predefined sizes evolve.

Four tests (skipping an unknown adapter, running out of ads, a too-soon repeated request with network retry, and a bid sent only for its own id) each call controller with AdPlacementType.BANNER and AdSize.BANNER_HEIGHT_50. None of them is about the size. They only need some valid banner size so the controller accepts the placement. Still, they depend on whatever that constant is defined as, and the other work touching ad sizes probably changes it, for example turning it into a flexible-width size or dropping it.

I'd rather not chase the constant's new name or meaning in each test. I'll add one private val, banner50, built as AdSize(320, 50), and pass it everywhere the constant was used. That gives one place to adjust if the size ever matters, and it says plainly what the tests assume: a concrete 320 by 50 banner. The AdSize constructor has to be reachable from the test with those two arguments. I'll check that the other changes leave it callable that way, and that a fixed width does not send the controller down a different path than the constant did, such as a different request template or size validation.

The refreshDisabled = false argument in the retry test and the response fixtures stay as they are. Only the size argument changes. The tests should still show that a banner loads through the AN adapter after skipping "XX", that empty markup reports error 1001 with no current adapter, that retry and refusal timing behave the same, and that the bid path still hands over the creative. If any of these shift after the swap, the controller is treating explicit sizes differently from the old constant, and I'll need to look into that rather than adjust the expectations.